The nav-host restart lambda still casts its stored modifier to the project's own `Modifier3` type, but the Compose UI code it calls is moving to the standard Compose `Modifier`. Because of that mismatch, the recompose call into `ComposeNavHost.Content` stays on a type the rest of the UI is dropping. It should pass a standard Compose modifier so it lines up with the updated composables.

`PdpStateLambda`, in the branch that runs `ComposeNavHost.Content`, takes its `Composer`, reads the changed int and ignores it, then recomputes the flags with `updateChangedFlags(this.flags | 1)`. It passes the captured `first` through `seventh` back in with casts, and the second slot is cast to `Modifier3`, which it imports from the project's `ui` package. Other restart lambdas like the size guide, search screen, SKU and multi-case wrappers are switching their imports from the several `Modifier3` locations to `androidx.compose.ui.Modifier`. So `Content` probably takes the Compose `Modifier` now, and keeping the old cast would break compilation or fail the cast at runtime.

I'm only changing the import and the cast. A wrapper or converter between the two modifier types would keep the duplicate type around when the goal is to retire it. The other arguments, the flag handling and the `Unit.INSTANCE` return stay as they are. I still need to check that `ComposeNavHost.Content`'s signature really takes `Modifier`, and that whatever builds this lambda stores a Compose `Modifier` in `second`. A test should recompose the nav host and confirm the modifier reaches `Content` unchanged, with no `ClassCastException`.